When statistics dimensions are prepared for a tag vector index, groups are picked by text containment on the tag value. A tag vector with id 5 wrongly pulls in groups tagged "15". Only groups whose comma-separated tags include exactly that id should be selected.

In StatisticsDimPrepareAction, once TagVectorEnum.getById resolves the index id, I loop over tagIndexMap and add each entry's DynamicObject list to resultIndexList whenever the key contains the string form of the vector id. The keys hold tag values such as "5" or "5,8". A substring check treats "15", "25" or "50" as matches for 5, so the wrong groups get mixed into the results. The existing comment admits this behaviour.

The fix is to split the key on commas, trim each part, and compare each part to String.valueOf(tagVector.getId()) for exact equality. I'm choosing this over a boundary regex because it is easier to read and trimming handles "5, 8". Edge cases are an empty key, which yields [""] and matches nothing, and trailing commas, which split drops. This needs java.util.Arrays, and I'll reword the comment to match. A test should show that id 5 selects "5" and "5,8" but not "15" or "25", and that "8, 5" with a space still matches.